The frame class that dispatches Scheme calls to the appSetting form is cluttered. Several cases of its dispatch methods copy `this.$main` into a local `form` variable, then cast the arguments, then call a method on that local. Some cases also keep a boolean result in a temporary before boxing it. Other cases in the same switch call `this.$main` directly, so the class reads inconsistently. I want every form-backed case to read the same way, without throwaway locals. Behaviour must stay exactly as it is: the same WrongType errors, the same return values, the same boxing to TRUE/FALSE.

Today the dispatch methods of appSetting$frame switch on the selector. In cases 4 and 6 of the one-argument method, 3, 4 and 7 of the two-argument method, and 14 and 15 further on, the first statement is `appSetting form = this.$main;`. The case then casts each argument inside a try block and rethrows ClassCastException as WrongType, naming the procedure and the argument index. Only then does it call `form.lookupInFormEnvironment`, `form.addToFormEnvironment`, `form.dispatchEvent` and so on. Cases 6 and 14 also store the boolean result in `bound` or `handled` before turning it into Boolean.TRUE or Boolean.FALSE. Elsewhere in the same switch, case 11 simply calls `this.$main.addToFormDoAfterCreation(arg)`. The two styles sit side by side for no reason.

The local adds nothing. `this.$main` is read again at the point of the call instead of once before the casts. Nothing in those try blocks assigns `$main`; each one only casts an argument or throws. So the value read is the same. The temporaries for the boolean results are just as idle: each is written once and read once on the next line.

I could go the other way and introduce a `form` local everywhere, but that spreads the noise instead of removing it. The sibling frames point the same direction: Welcome$frame is dropping its per-case locals (`lookupForm`, `boundForm`, `eventForm` and others) in favour of `this.$main`. offline$frame already calls through a single `this.form` field and is only being tidied so that its catch variables are all named `e`. Using `this.$main` inline keeps appSetting consistent with Welcome. The plan is to drop the `form` locals, call through `this.$main`, and fold the `bound`/`handled` temporaries into the ternary that does the boxing. I will leave the try/catch blocks, the WrongType messages and the argument indices untouched. The explanatory comments stay, including the one about boxing into the canonical Boolean constants.

Two edge cases need care. First, the order of evaluation: previously `$main` was read before the casts, and now it is read after them. If a cast fails, WrongType is thrown either way, and the field is never used. Second, every case keeps its braces, because `symbol` and `component` are still declared per case. Removing the local must not cause a name clash between cases. The braced blocks keep each declaration scoped, so that holds. Case 15 still returns Values.empty after the call, as before.

Tests should pin down that behaviour is unchanged. For selectors 4 and 6, pass a non-Symbol and expect WrongType with the right procedure name and argument 1. Pass a bound and an unbound symbol and check that the result is TRUE or FALSE. Check that the two-argument lookup returns the given default when the symbol is unbound. For dispatchEvent, check that a wrong type at position 4 is reported as argument 4, and that the boolean result comes back boxed. For dispatchGenericEvent, check that the call returns Values.empty.